LoginActivity still points at the old compat.util helper class and at MyApplication and FileUtils methods that no longer exist under those names. Other classes now use the shared app-level helpers, so LoginActivity should use the same helpers and build cleanly again.

LoginActivity imports FileUtils from compat.util. In onCreate, before it reads SCHOOLVERSION from the "MyPrefsFile" preferences, it calls MyApplication.infoLog(). When it restores the last LeaveRecord, it calls FileUtils.getLocale() before filling the school and username fields. Both calls throw their results away. The helpers are being moved into app.util.FileUtils, and Notice already calls FileUtils.getLanguage() and MyApplication.isDebugBuild(). LoginActivity still uses the old package and the old method names, so it falls out of step with the rest of the code and probably no longer compiles.

I will keep the change narrow. I will switch the import to app.util and rename the two calls to getLanguage() and isDebugBuild(). I will leave the surrounding logic alone: the schoolVersion default of 0, the lookup through accountDao.getSchoolByCode, and the input fields. I could drop the two calls because their results go unused. I will keep them anyway, because that matches how Notice treats the same helpers, and removing them is a separate decision. Any other caller of compat.util.FileUtils still needs checking. A test should confirm that the login screen still prefills the school code and username from the last record.